The shared error-logging consumer in the editor refers to the reactive and logging libraries through short, unclear names like d_2 and f.a.a_2. That makes it hard to read and to keep in step with the rest of the code. It should use the libraries' real public types, and behave the same.

Today ErrorLogConsumer implements an interface named d_2 from a.b.d. Its single method a(Throwable) hands the error to f.a.a_2.b. From the way the ad code uses these names alongside subscribeOn/observeOn-style chains, d_2 is probably RxJava 2's Consumer. f.a.a_2.b is probably Timber's debug log. The other files in this change are moving to io.reactivex and timber.log.Timber directly, so this consumer should follow. Otherwise it no longer fits the subscribe calls that now expect io.reactivex.functions.Consumer.

I keep the class stateless and final, with the private constructor and the single shared errorLogger instance, because nothing about its role changes. Only the interface and the errorLogger field's type become Consumer<Throwable>, the method becomes accept, and the call becomes Timber.d(t). Every place that passes errorLogger to a subscribe call still needs a look to confirm it compiles against the new Consumer type. A test should check that accepting a Throwable logs it at debug level and does not throw.